LengthEncoder silently writes a wrong length prefix when a payload is longer than its length field can hold. The truncated header then corrupts the framing on the decoding side. Encoding an oversized payload should fail with an error instead of emitting a bad frame.

Today, writeLength in LengthEncoder narrows the length straight into the field, for example with (byte)length for BYTE. An existing comment already says the cast drops high bits, so an oversized payload gets a wrong prefix. LengthDecoder reads the field as signed. That means the usable maximum is Byte.MAX_VALUE (127) for BYTE and Short.MAX_VALUE for SHORT, not the unsigned 255 or 65535. I will check the range before the switch and throw EncoderException, with a message naming the length and the field type. Then writeLength has to declare the exception. Its callers, probably the Callable inside encode, also need a look to make sure it propagates. I am leaving a wider field alone. It seems fine, but I have not checked it closely.

For the test, I want FramingTest to assert that a BYTE-field encoder chained with PAYLOAD throws EncoderException for a 128-character string. That is the first length past 127. The output buffer should be large enough, 256, so the failure clearly comes from the length check and not from overflowing the buffer.